The editor's table-of-contents sheet needs to build against the current adapter, TOC item and item binder APIs, which now work with Kotlin-style properties and a plain click callback. The sheet must behave as before: highlight the current heading, scroll to it (or to the top), jump to a tapped heading, and then hide.

Right now `EditorTocDialogFragment` marks the current heading with `editorToc.setChecked(...)`, feeds the list with `adapter.setItems(data)`, and registers `EditorTocItemViewBinder` with `onTocClickListener`, where the tapped entry is the lambda receiver, `this`. The other call sites (`UgcBookmarkFragment`, `LoggingFragment`, `ReviewListFragment`, `MyVoteFragment`, `EditorActivity`) are moving to property assignment too, so the fix here is to match: set `checked` and `adapter.items` directly. The binder probably now takes a `jump` callback that receives the clicked TOC entry as its parameter, so I assign `it`, not `this`, to `viewModel?.jumpToc`. If I kept `this`, it would refer to something other than the clicked entry.

The rest stays the same: the `mapIndexed` still returns the same items, the early `return binding.root` when the TOC is null still applies, and scrolling still falls back to position 0. A test should check that only the item at `currentIndex` ends up checked, and that tapping an item posts that exact entry to `jumpToc` and sets the sheet state to hidden.